The editor's theme setting defaults to 0. That is not a valid style resource, so when no custom theme is supplied the editor has no proper theme. A fresh, unconfigured editor should come up with its own default look automatically.

Right now `UiConfigTheme.theme` is a `ValueImpl` with a default of 0. The no-parcel constructor comment even says the theme starts at 0, which is not a style resource id. Any integrator who never sets a theme therefore gets 0 handed to whatever applies the theme. The fix is to make the editor's own style, `R.style.PESDKMobileUIDefaultTheme`, the default value. That means importing the app's R class. I keep the type, `RevertStrategy.NONE` and the `false` flag unchanged. I also reword the constructor comment so it no longer describes a 0 default.

I prefer fixing the default over making every consumer check for 0 and substitute a fallback. One source of truth is simpler, and a theme set through the setter or restored from a parcel still overrides it. Alongside this, `GlPreview` becomes non-opaque, because the screen clears to transparent around the image and the editor's themed background should show through. A test should check that a freshly constructed `UiConfigTheme` reports the default style id, not 0, and that an explicitly set theme is kept.